The details screen's dialog callbacks need to read the current header info and the current list of related games. Today the state-read helpers file only covers the dialog type and the session IDs. Callbacks should get these values from shared helpers as well, not each read the state objects directly.

The helpers file holds small internal functions that unwrap Compose state for the details screen's dialog callbacks. At present there are two: dialogTypeValueOf reads a State<DialogType>, and sessionIdsValueOf reads a MutableState<List<String>?> and falls back to an empty list. The item renderer keeps a State<GameInfo2> for the header and a State<List<Game2>> for related games. Callbacks that need those values have nothing named to call, so I am adding headerValueOf and relatedGamesValueOf beside the existing two, in the same style. This needs imports of GameInfo2 and Game2 from app.entity.

Both new states are non-nullable, so unlike the session-ID helper they need no orEmpty fallback. Each one just returns .value. Call sites still need a check to confirm they use these helpers. A test should confirm that each helper returns the state's current value after it is updated, not a value captured earlier.